The date-field and calendar code still passes year ranges and text selections around as our own range type, ob0.h_2. Other places already use its relatives, such as ranges.IntRange and app.ranges.IntRange. The standard Kotlin range type is available and is what the rest of the Kotlin API expects, so callers keep converting between the two. The range-typed parameters and fields in these composables and lambdas should use kotlin.ranges.IntRange directly. The year-range and selection behaviour must not change. The wanted result is one range type across the codebase and fewer duplicate types to maintain.

DeferredComposable takes the year range as an ob0.h_2 in its first constructor and stores it in the untyped field fifth. When invoked, it casts fifth back to ob0.h_2 and passes it to KeyEvents.render. The same type shows up elsewhere. CalendarLambda stores it as range and reads its start through the field k. ActionLambda builds an ob0.h_2 for the text bounds and reads the end through s. CaseComposable builds one for the editor selection. Because the type is threaded through many signatures, it has to change everywhere at once, or the casts will fail at runtime.

For DeferredComposable, I change the constructor's yearRange parameter and the cast in the render branch to kotlin.ranges.IntRange. Since fifth is an untyped field, the constructor and the cast must agree, and so must whatever KeyEvents.render declares for that parameter, so I also need to update render's signature. Leaving ob0.h_2 in place behind an adapter would keep both types alive, which defeats the purpose.

Two other things need care. ob0.h_2 was built with an explicit third argument of 1, probably a step. IntRange(start, end) always has step 1, so the plain two-argument form keeps the same semantics. The field reads k and s become getFirst() and getLast(), and the checks in ActionLambda keep their inclusive bounds, with start <= last and start >= 0 compared as before. ScreenLambda, CalendarLambda, ComposeLambda's function-typed parameters and several import lines follow the same move, and any remaining ob0 usages still need a search. A test should check that the calendar's initial scroll index, max(0, i2 - first - 3), gives the same values as before, and that a selection outside 0 to the text length is still left unapplied.